The popup-menu helpers use numbered method names: `show3` on the local-font item menu and `show2` on the draft item menu. The names don't say what each menu offers, so callers are hard to read. The methods should have descriptive names, with all call sites still opening the same menus.

Today `OperaDlgLocalFontsItem.show3` builds a PopupMenu with a delete entry and reports back through `OnLocalFontOperaMenuSelectedListener`. `OperaDlgDraftItem.show2` builds the delete-and-edit menu from `R.array.draftopera2`. The numeric suffixes carry no meaning. The font dialog has only this one show method, so plain `show` fits it. The draft one I'll call `showWithEdit`, since edit is what sets that menu apart. I'm renaming and not adding new wrappers, so the old names don't linger. The bodies stay untouched, so menu contents and listener behaviour are unchanged.

Callers to update: `LocalFontListFragment.onItemClick` and `LocalFontFragmentListAdapter` both call `show3`, and `DraftsListAdapter` calls `show2`. I still need to search the project for other uses, and for whether `OperaDlgDraftItem` has sibling numbered methods that might want the same treatment. The change is behaviour-neutral, so compiling is the main check. A test could confirm that clicking a row still opens the menu with the right `book_id` and that delete still fires `onLocalFontDelete`.